On this setup path the program guide service is just the hub's sync manager. The guide does not get a service of its own, built on the app's settings, account and channel repository. That service is what feeds the live screen and its mini guide, so tapping a row in the mini guide plays the listed channel. If building the guide fails, the user should see the same error dialog and error report the other setup branch already gives. The app should not fail silently.

Today this branch of MobileTvManager sets epgDatabase from hub.getSyncManager() and takes channelRepository from hub.getCacheManager(). The guide is tied to the hub's internal sync manager instead of a service built from the app's own dispatcher, settings, accountService and channelRepository. I want to build an EpgServiceImpl directly from those four. That lets ManagerHub drop getSyncManager, so no caller should still depend on it. I still need to check for other users in the project. channelRepository is assigned just before, so the guide gets the cache manager as its channel source.

EpgServiceImpl's constructor can throw InitializationException. I will handle it the same way the GAIA branch does. I track an ERROR report with ERROR_UNCAUGHT_EXCEPTION and the exception text as its message. Then I launch UncaughtExceptionDialog as a new task, passing the error_init_nc_epg_db_init message and the throwable. On failure epgDatabase keeps whatever it held before, and setup goes on to the replay service from hub.getEpgManager(). I will state that in a comment so it doesn't read as an oversight. The live screen test should pin down the outcome. Picking row 1 in the mini guide plays the "deux" stream, and restart then uses the restart URL for "deux" instead of "une".